Tapping a pose in a class's pose list does not start the video check, so the dialog that leads to the guide never appears unless something else triggers it. When the guide does start, it is always told the class type is 3, whatever class was picked, so played poses are stored under the wrong class. Tapping a pose should offer the guide, and the guide should record the real class.

Right now onExerciseClicked only stores currentPosition and starts PlayerWorkoutActivity. Nothing in it asks VideoDownloadManager for the pose's video, so the fragment, passed as the listener, never gets the callback that leads to the start dialog. I'll call download on a new VideoDownloadManager with "video" plus the pose's videoName, passing this, before the intent goes out. When the file is already there it reports at once, and the dialog follows once none of the class's videos is missing. The tests can then drop their own direct download call and simply click the row. Whether a failed or partial download is handled well still needs a look.

Separately, the bundle for PlayerFragment hard-codes "id_type" to 3. I'll pass idTypeClasses instead. The history header decoding has to agree with how the player stores level and class, which probably means swapping its arguments and fixing the history test fixtures. Tapping the last pose should also reach the next phase on first run rather than being skipped. A test should tap the last pose of an Intermediate class with its videos in place, cancel the dialog, and check what history records.